The factory that builds AppStartCacheCleaner still declares its clock dependency as TimeSource, in the provider field, in the constructor, in create and in newInstance. That no longer matches the clock type the cleaner expects, which is probably CurrentTimeMillisProvider from com.zennetec.sdk.utils. Until the two agree, startup wiring breaks and the cache cleanup that runs at app start cannot be built. The factory should take and pass on the same clock type as the cleaner. Argument order and the existing entry points should stay unchanged, so callers only see the type change.

Right now StartupHelperFactory holds six providers: Application, AppPreferences, AppVersionCacheClearer, the attachments File, BundleCache and a Provider<TimeSource> named timeSourceProvider. The create method mirrors the constructor. The static newInstance calls new AppStartCacheCleaner with the six resolved values, and the clock is the sixth. The comment above newInstance says the argument order must match the AppStartCacheCleaner constructor. That comment explains why a type mismatch in the last slot matters: it is a direct constructor call, so the clock type here has to be whatever the cleaner declares.

The new clock type, CurrentTimeMillisProvider, sits in the same sdk utils package as TimeSource. The cleaner probably takes that type now, and I still need to confirm its constructor signature. Sibling factories are also being realigned with what their targets actually take, so this one is the same kind of fix. I plan to swap the import and change the type in all four places: the field, the constructor, create and newInstance. I'll keep the names timeSourceProvider and timeSource. An adapter that wraps a TimeSource as a CurrentTimeMillisProvider would also work, but it adds a class just to keep an outdated type alive in one factory. It would also hide the mismatch rather than fix it. Renaming the variables is possible too, but it is churn with no benefit, and keeping the names makes the change purely about types.

The clock stays in sixth position, and every other parameter keeps its type and order, so the comment on newInstance stays accurate. Whoever calls create or newInstance now has to supply a CurrentTimeMillisProvider. I need to check each call site. I also need to check that a binding for CurrentTimeMillisProvider exists wherever this factory gets its providers; otherwise the graph compiles here and fails at the wiring point. Test code that hands the factory a fake TimeSource will need a fake of the new type instead.

A test should build the cleaner through newInstance with a fixed-value CurrentTimeMillisProvider. It should confirm that this instance is the clock the cleaner uses, which shows the sixth argument lands in the right constructor slot. A second check through create with simple providers should confirm the factory still produces a cleaner with the same application, preferences, version clearer, attachments directory and bundle cache as before.